On the energy center screen, once the fragment's view has been recreated (for example after returning from the back stack), the sign-in confirmation dialog and the sign-status handling can fire more than once for a single event. Each sign-in update should be handled exactly once, however many times the view is rebuilt.

In EnergyCenterFragment, the observers on personalHomeViewModel's getSignInLiveData and getSignStatusLiveData are registered with the fragment itself as lifecycle owner. The registration runs each time the view is set up, but the fragment's lifecycle outlives its view. So every recreated view adds another observer to the same LiveData, and the old ones stay active. One sign-in result then shows DialogUtils.showSignConfirmDialog several times and sets signStatus repeatedly. Old observers may also keep touching binding after its view is gone.

The fix is to pass viewLifecycleOwner to observeNonNull. When the view is destroyed, those observers are removed, and the next view registers a fresh one. The alternative of guarding with removeObservers or a "registered" flag is clumsier and easy to get wrong. The userEnergy observer just above probably deserves a check that it already uses viewLifecycleOwner. The comment over these observers needs rewording to match. A test should recreate the view, for example by a back-stack round trip, emit one sign-in value, and check that exactly one confirm dialog appears.